The interface that fragments implement to receive the screen-tracking call from FragmentUtils.reportScreen is named FragmentReceiver. That name does not say what it is for. Give it a name that says these are screen-tracked fragments, and update every implementer and reference so it all still compiles and behaves the same.

Right now ProfileCreator, like the other container and list fragments, implements FragmentReceiver. Its instance initializer calls AppServices.ensureServices(this) and then FragmentUtils.reportScreen(this). reportScreen builds a LogTag from the class name, casts self to FragmentReceiver and calls trackScreen. The interface only declares trackScreen(LogTag) and extends AppComponent. The name hides that contract, so I am renaming the type to TrackedFragment. I prefer a rename over wrapping or aliasing the old type, because an alias would keep two names for one contract.

The cast in reportScreen is the risky part. Any fragment that calls reportScreen but does not implement the interface fails at runtime with a ClassCastException, not at compile time. So every implementer has to switch together: ProfileCreator, GameListFragment, HistoryFragment, InviteListFragment, CreateProfileFragment, GameFragment and the profile fragments. ManagedSocketSession extends the interface and needs the same update. The javadoc in FragmentUtils and ManagedSocketSession should use the new name too. There may be more implementers, including any Scala code, which still needs checking. A test should construct each tracked fragment and confirm that reportScreen reaches trackScreen with the class-name tag, without a cast failure.